The helper classes DFUtils, PermissionUtils and ZxingUtils are being consolidated out of the separate utils_new package into the main utils package. This catering sale screen still imports them from the old location, so it has to follow them to keep compiling.

This screen currently imports DFUtils, PermissionUtils and ZxingUtils from cn.bl.mobile.buyhoostore.utils_new. Those helpers are probably being moved into cn.bl.mobile.buyhoostore.utils, which already holds classes like WXShare, DoubleUtils and StringUtils. Once the old package is emptied, these imports stop resolving. The class names stay the same, so the only edit here is the package prefix on those three imports. The other imports and the code body stay untouched, assuming the moved classes keep their method signatures.

Many other activities, adapters and dialogs import DFUtils or PermissionUtils, and at least one imports ZxingUtils, so they all need the same repointing. I want to grep for every remaining utils_new reference before deleting that package. I also need to check for name clashes in utils, for example an existing class with the same name. No behavior test is needed. A clean full build is the check, and it should be followed by a quick run of this screen's QR and permission flow.